The learn-more pager adapter still imports SessionState from the old `session` package and switches on EXPLANATION and DEVICES. Those values no longer match what LearnMoreActivity builds and passes in, which is INPUT or IR, plus SMART. The adapter needs to follow the relocated enum so the screen compiles again and shows the right pages.

Today LearnMoreAdapter's createFragment switches exhaustively over SessionState from the `session` package. EXPLANATION maps to ExplanationFragment, DEVICES throws "not implemented", and INPUT maps to InputFragment. The activity now imports app.session.SessionState and builds its list from INPUT or IR, adding SMART when "is_app_smart" is set. So the adapter's import and its branch names are stale. I point the import at app.session.SessionState and remap the branches: SMART shows the explanation page, IR takes the throwing branch, and INPUT is unchanged. Keeping `when` exhaustive without an else means the compiler will flag any further enum drift. That is why I keep the three explicit cases instead of adding a default.

The IR branch still throws, so callers must keep IR out of titles. The activity already does this with filterNot before constructing the adapter, and I update the comment to say IR. I probably need to check whether other users of the old enum values exist elsewhere. A test should confirm that SMART yields ExplanationFragment, INPUT yields InputFragment, and an unfiltered IR entry throws.